When the app is left, the screen pauses and finishes but its lifecycle is mishandled. It runs the stop callback from the pause callback, which hides the Play Services error dialog too early, and GPS updates keep arriving after the screen is gone. The weather lookups send their GET requests as if they carried a body. When a geocoding result cannot be read, the lookup should report the usual "problem" outcome rather than go wrong further down. The result should be correct lifecycle behaviour and a dependable error path.

Right now onPause calls finish() and then super.onStop(), so the pause step invokes the parent's stop handling. Per the test's own comment, only a stop should hide the dialog, so the parent's onStop work runs early and takes the "Location Updates" error dialog down while the activity is only pausing. The activity is also registered as a LocationListener and never unregisters when leaving, so fixes can still arrive. I'll unregister with removeUpdates(this), guarded against a null locationManager. Then I'll keep finish() and call super.onPause(), which is the matching superclass call.

Each of the three HTTP fetches calls setDoOutput(true) on what is meant to be a plain GET. Declaring output on an HttpURLConnection probably makes the client treat the request as one with a body, and it may even switch the method away from GET. None of these requests writes anything, so setDoOutput(false) states the intent. I'm changing it in all three places rather than only in the weather fetch.

For the address parsing, when a JSONException is caught the method returns null but leaves problem unset. The later OpenWeatherMap fallback then calls weatherDescription.equals(""), which probably throws if the description was never filled in. I'll set problem=true in that catch. I'll also null-check weatherDescription before the equals, so an unreadable address falls through to the OpenWeatherMap fetch. Setting problem should still lead to the "problem" result; how that flag is consumed downstream is worth a quick look. Tests should cover two things. A geocode response with a component that has an empty types array should yield the "problem" payload. Pausing the activity should leave it finishing while the error dialog is still showing.